On the camera's review screen, tapping "save" does nothing: the event is only logged as not handled, and the screen never shows a save in progress. People who take a photo, record a video or cut out a sticker want to keep a copy in the device's gallery without sending it. Tapping save should copy the reviewed item into the gallery, record the "Camera - Save To Gallery" analytics event, and show a snackbar saying it was saved. While a save is running, the review screen should show it as busy, and repeated taps should not start a second save.

Today `CameraCaptureController.present()` builds `CameraCapture.ReviewCaptureState` with a hard-coded `false` for the saving flag. Its event handler covers only the events it knows, so `ReviewCaptureEvent.SaveToLibraryEvent` falls into the `else` branch and is just logged with "Not handled on this device". The save logic already exists as the suspend function `saveCapture`. It takes a loading `MutableState<Boolean>`, the controller, the captured media, the snackbar and a theme, and it handles timeouts and cancellation. But it is private, and it calls `presenter.events.post(...)` with `presenter.state.capturedFile`, which does not fit this controller. So the missing piece is the wiring, not the saving itself.

I'd rather reuse `saveCapture` than write a second save path inside the controller. I'll make it public and have it record `CameraCaptureSaved(presenter.screen.analytics)` through `presenter.analytics.track`. It also needs things from the controller, so I'll add a `saver` field holding a gallery saver on `Dispatchers.IO`. It copies the file into a new MediaStore entry: JPEG for photos, PNG for stickers so the cut-out keeps its transparency. The function also refers to the controller's logger as `log`, so the companion gets a `log` getter that returns the existing `logger`. That is simpler than renaming inside the shared function. The short media names it uses (`CapturedPhotoMedia`, `StickerMedia` and the others) come from typealiases of the nested review types.

In `present()` I'll keep a remembered `savingToGallery` state and pass its value into the review state, so the UI reflects a save in progress. The event branch launches only when that flag is false, which stops a double tap from starting two saves. `saveCapture` sets and clears the flag itself. The theme has to be read from `LocalThemeKey.LOCAL.current` during composition, because the launched coroutine can't read composition locals but the snackbar needs the theme. Some edge cases are already handled inside `saveCapture`: a timeout counts as a failed save, other cancellations are passed on, and the event is tracked before the save runs, so it is recorded even when the save then fails. An imported photo is probably returned as its existing URI rather than copied again; that still needs a look, and so does the video case.

The Robolectric camera test should send `SaveToLibraryEvent` on the review state and wait for the snackbar to appear. It should register an output stream for the first MediaStore images URI and assert three things: exactly one insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the bytes written equal the photo file's length, and the tracked events now read "Camera - Photo Taken" followed by "Camera - Save To Gallery". Captioning and sending should still work afterwards.